The event bus calls in SetupDemoApplianceSelectionViewModel, and across the app, use unclear one-letter method names like q and t. They are hard to read and hard to tell apart. Calls should use the bus's descriptive publishing methods so the intent is obvious and the code is easier to maintain.

In this view model the dialogs are raised with eventBus.q(...): on a failure in the exit-pairing flow, when the login/registration dialog is needed, and when that dialog reports a throwable. The calls work, but q says nothing about what happens. In the related files, q appears next to t for a sticky post, and logger calls use single letters like b, a and g. I read q as a plain post, since the t call pairs with postSticky. So I rename q to post and keep the behaviour exactly as it is. It would be wrong to switch these calls to sticky posts. None of them were sticky before, and a sticky dialog could show up over an unrelated screen later.

This is a rename across many files, so every call site of q and t needs updating together. Logger and DAO call sites also change to debug, error and load. Anything that still calls the old names probably needs a look. A test should check that an ErrorAlertDialogData event is still posted when the call fails, and when the login callback gets a throwable.